The view-binding classes for the medicine and event screens, including ActivityEventMedicineCareBinding, FragmentEventMedicineBinding, ActivityEventMedicineBinding and FragmentEventJcydsBinding, look up their child views through R.ViewIds.* constants. The rest of the app refers to view identifiers through the standard R.id class, and these bindings need to do the same so they match the project's resources and build against them. The lookup order, the null checks and the "missing view" reporting must keep working exactly as they do today. Only the source of the identifiers should change.

Right now each bind method in ActivityEventMedicineCareBinding runs a labelled block, missingId. Inside it, the method assigns a local id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still names the view that could not be found. Every one of those ids comes from R.ViewIds, for example R.ViewIds.cl_medicine_history, R.ViewIds.toolbar and R.ViewIds.view_divider4. The sibling bindings (FragmentEventMedicineBinding, ActivityEventMedicineBinding, FragmentEventJcydsBinding and probably others) follow the same pattern.

The problem is where the ids come from. Android's generated R class puts view identifiers in the nested class id, so the conventional reference is R.id.tv_save and so on. It is unclear why these bindings point at a ViewIds class. Whatever R actually gives the project, these files should use the same namespace as the rest of the code. The bindings need to compile against it, and the ids they pass to findChildViewById need to be the values the inflated layout really assigns.

The smallest fix is to change the qualifier from R.ViewIds to R.id at every lookup and leave the ids themselves alone. I could add a ViewIds alias class that forwards to R.id. That would add a second name for the same values that someone would have to keep in sync, and it would hide where the ids come from. I could also rewrite the bind methods. That would risk changing behaviour the comments call out as intentional. The lookup order decides which missing view gets reported when several are absent. The toolbar is looked up as a plain View and handed to ToolbarBinding.bind, so a problem inside the toolbar only shows up after any missing view earlier in the list. Both view_divider1 and view_divider4 are required even though nothing else in the class reads them. I want all of that kept as it is, so I only swap the qualifier.

There are a few edge cases to keep in mind. The names after the qualifier have to match the layout XML exactly: cl_medicine_history, divider_medicine_history, et_mark, tv_begin_time_hour_minute and the rest, including the numbered view_divider1 and view_divider4. I must not rename any of them, or the lookup will fail at runtime and the wrong view will be reported as missing. The message built after the block, probably from the resource name of id, will now name an R.id entry. That name should read the same as before as long as the underlying values match.

The same change has to go into every binding class that refers to R.ViewIds, not just this one. That includes the two medicine activity bindings, the medicine fragment binding, the jcyds fragment binding and the other files in this set. Afterwards I should search the project for any remaining R.ViewIds reference so nothing is left half-converted and the build does not break on a missing class.

A test should inflate each affected layout and call bind, then check that every field is non-null and that the toolbar binding is attached. A second test should inflate a layout with one required view missing, for example view_divider4, or two missing at once. It should check that bind throws and that the error names the first missing id in lookup order. That confirms the reporting behaviour survives the switch to R.id.